LevelActivity exposes its achievement ladder, its ad unit id and its current screen index as public fields, so any class can read or overwrite them. These should be internal to the activity. Reopening a level must also keep a stored "log req" value, and a level's requirement should be seeded once.

Right now ACHIEVEMENTS and AD_UNIT are public static final, and screen is a plain public int. The arrays and constants can't be reassigned, but the array contents can still be changed, and screen can be set from anywhere. That makes the activity's state hard to reason about while I'm touching how levels open. I'll make all three private rather than add getters, since I want nothing outside depending on them. The comment on ACHIEVEMENTS says MainActivity uses it that way, so I still need to check whether MainActivity or any test refers to LevelActivity.ACHIEVEMENTS, AD_UNIT or screen directly. If one does, that caller needs its own copy or another route before this compiles.

For tests, LevelFlowTest's max-level case should grow. It should still show "max level" staying at 12 when level 3 opens and rising to 13 when level 13 opens. It should also pin down that "log req3" ends up at 10 after opening level 3. A "log req13" that is already stored as 4 must stay 4 after level 13 opens, not be reseeded.